In every level screen, if the player presses stop and then leaves through the back-button exit dialog while the result is still pending, the delayed result still fires once the activity is gone. It can pop up a result dialog on a screen that has finished. Leaving during the result wait should end the round quietly, with no result dialog appearing afterwards.

After stop is pressed, each level probably queues its result reveal as a delayed callback on the main looper. Confirming the exit dialog finishes the activity, but nothing cancels that pending work. Once the delay runs out it tries to show the result dialog against a dead activity. The bug is shared by AnswerQues and the L3, L4, L5 and L6 screens, so I plan to fix all of them together. The cleanest spot is probably onDestroy, which can remove the pending callbacks from whatever handler posts them. A flag checked inside each callback would also work, but it still leaves the callbacks queued, and it has to be repeated at every step of the reveal chain.

For the L4 test I start an Addition round, tap incre2 twice and press stop. Then I press back, grab the exit dialog through ShadowDialog.getLatestDialog and click okbtn. I call onDestroy directly, because Robolectric's finish alone does not run it. After idling 14000 ms, I assert with assertSame that the latest dialog is still the exit dialog. Every other level gets the same test.